BookmarkMigration opens several database cursors while converting old bookmark rows but never closes them. Each migration run leaks those cursors, which can hold database resources and trigger leak warnings. The cursors should be released once their rows are consumed.

The migration queries with a first `cursor` and later with a `cursor1` in two branches: the physical-market branch and the drataRen branch. It walks each cursor's rows to collect ids and build new entries. None of these cursors is closed. After each loop ends, the cursor is simply dropped while the migration goes on to run DELETE and insert statements on the same database. I will close each cursor right after its loop. For `cursor1`, that means closing it in each branch before the DELETE runs, so every query gets its own close.

I could wrap each cursor in Kotlin's `use {}` instead. That would also close it when an exception is thrown. But it means re-indenting the nested loops, and here I only want the leak gone with the least change. Closing right after the loop does not change which rows are deleted or inserted. A test should run the migration and check that the resulting bookmark rows are unchanged. Ideally it should also check that no cursor-leak warning is reported.